The image loader's download helpers, getCachedFile, saveMusic, savePicture, savePictureAsJpg, saveVideo and the two copy-to-path helpers, each put an explicit File cast on the result of Glide's downloadOnly().load(...).submit().get(). That chain already yields a File, so the casts only add noise and hide what Glide's types guarantee. These casts should go, so the helpers read plainly and the compiler checks them. The cleanup is part of a wider sweep removing casts of the same kind elsewhere in the project. Behaviour must not change.

Today every download helper in ImageLoader follows one pattern. It calls Glide.with(getContext()).downloadOnly().load(url).submit().get() and puts a (File) cast in front of the result. The result is then assigned to a local, or in one helper passed straight to copyFile. Glide's downloadOnly() returns a request builder typed on File. So submit() gives a future of File, and get() already returns File. The cast is redundant: it compiles to nothing useful, and it suggests the type is uncertain when it isn't.

The fix is to drop the cast at each call site and let the generic type flow through. I could wrap the whole chain in a shared private helper, since the same expression repeats about seven times. But that is a separate refactor, and here I only want to remove casts without moving code around. Other files in the same sweep, such as binding accesses through mBinding and config.getEffectOptions().get(j), lose their casts the same way, because the generic declarations already carry the type. Keeping this file to the same narrow edit keeps things consistent.

On edge cases: removing a redundant cast changes no runtime behaviour. get() still throws ExecutionException and InterruptedException, which every method already declares. If the load fails, the exception surfaces exactly as before. A null result, if Glide ever gave one, would pass through as before too, since a cast on null never threw. The extension detection through detectFileExtension and the copyFile calls stay as they are. I need to confirm the file still compiles with no raw-type warnings. That depends on Glide.with(...) resolving to a RequestManager whose downloadOnly() is generically typed, which it should be with the Glide version in use. I should double-check that import.

Testing is mostly a compile check, as there's no logic change. A light instrumented test can still check that savePicture and saveVideo return an existing file with the expected extension for a known URL. It can also check that getCachedFile returns a readable file. That confirms the typed chain still yields a real File.